The coroutine bodies in the media view models, such as LoadSoundListCoroutine, extend a base class, cl.i_2, whose purpose is unclear. They also override methods named a and l, which say nothing about what they do. Anyone reading or maintaining these classes cannot tell how they fit the standard Kotlin coroutine machinery. Each class should plainly read as a standard suspend lambda, with the usual create and invokeSuspend entry points, so the code becomes readable and consistent across the project.

LoadSoundListCoroutine extends cl.i_2 and implements a raw Function2. Its a(obj, continuation) builds a fresh copy carrying owner and selectedSoundId. invoke casts the first argument to CoroutineScope, calls a, and runs l(Unit.INSTANCE) on the copy. It ignores that result and returns Unit. The body in l calls ResultKt.throwOnFailure and then rebuilds the list on the MediaViewModel. This shape matches SuspendLambda exactly: a is create and l is invokeSuspend. So the fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and rename the two overrides. I am not wrapping or aliasing the unclear base, because that would leave the unclear name in place. I am also typing Function2 as Function2<Object, Object, Object> so the invoke override matches the generic signature. That is the smallest step that stays honest about the real types.

This is a rename, so the bodies and the construction arguments stay as they are. The change has to be the same in LoadVideosCoroutine, SetSoundCoroutine, SetFilterCoroutine and SelectSoundByIdCoroutine, since they share this pattern. Any caller that still calls a or l by name, or refers to cl.i_2, probably needs updating too, and I still need to search for those. The constructors pass the continuation to the superclass, and SuspendLambda needs an arity argument there, so those calls need a look. A test should launch each coroutine through its view model and check the resulting state. For example, after a sound-list load, the rebuilt list should mark selectedSoundId, and invoke should still return Unit.